In PostJsonRequest, the default media type constant is named MEDIA_TYPE_PLAIN even though it holds "application/json; charset=UTF-8". The name suggests plain text and misleads anyone reading how the body is labelled. It should be named for what it holds, with request behaviour unchanged.

PostJsonRequest keeps a private static MediaType called MEDIA_TYPE_PLAIN, parsed from "application/json; charset=UTF-8". The constructor assigns it to mMediaType when the caller passes no media type, and the comment there already says the body defaults to application/json with UTF-8. So the behaviour is correct and only the name is wrong. Someone reading MEDIA_TYPE_PLAIN would expect text/plain and could doubt which content type goes over the wire. Renaming it to describe JSON fixes the mismatch without touching the parsed string or the null fallback.

The field is private, so renaming it affects nothing outside the class; the one other use is the fallback in the constructor. PostFormRequest declares the same misnamed constant, so I'll rename it there too and keep the two classes consistent. Whether a form request should default to a JSON media type at all probably needs a separate look, but this rename leaves that value alone. Since behaviour does not change, a test only needs to confirm that with a null media type the request is still labelled "application/json; charset=UTF-8".